After scrolling the file list far enough to load a second page, running a task on an item such as "Copy to archive" returns to a list that reloads the load-more page rather than the first page. The top items go missing. The list should come back starting from its first page.

In FileFragment's background loader, doInBackground stores every URL it fetches in lastLoadedUrl, load-more pages included. When the fragment is shown again, onHiddenChanged reloads from lastLoadedUrl. So after a load-more, coming back from an item task fetches only that later page, and the first rows never appear. The fix is to record the URL only when isLoadMore is false, so the reload goes to the last full load. I'd rather keep the one field with a guard than track a separate first-page URL, since the full-load URL is exactly what should be replayed. I still need to check that isLoadMore is reliably set before doInBackground runs.

For the test, I'll scroll the list to load 20 rows, then run "Copy to archive" through the existing ItemTasks helpers. That means making ItemTasks, ITEM and openItemAndRun public so this package can use them. Then I'll wait for the files fragment to be visible again and 10 rows to load, and assert that a first-page title is shown.